When a signed form request carries the same field name more than once, such as several values for one key, the outgoing body keeps only one of them and the server gets incomplete data. Every original value should reach the server, with the base parameters and the signature each sent exactly once.

The interceptor rebuilds the form body only from signParams, which also feeds RequestSigner.computeSign. signParams is probably a map keyed by field name, filled from the original body plus baseMap. So when a name repeats in the body, only one value survives, and the rebuilt FormBody silently drops the rest. Changing what goes into signParams would also change what gets signed. I don't want to touch signing, so I'm leaving that map and computeSign as they are and changing only how the body is rebuilt.

The fix walks the original body by index, copies every field whose name is neither a baseMap key nor "sign", and then adds from signParams only the base keys and "sign". A body field that shares a name with a base parameter is therefore replaced by the signParams value, never sent twice. Field order changes, with original fields first and base parameters and sign last. A test should send a form with a repeated key and check that all its values survive, and that each base parameter and sign appear exactly once.